The preview screen for backgrounds and stickers no longer fits the rest of the app. Neighbouring screens and the ad sync code now load images through the Glide-backed loader, with Glide's own listener, exception, target and priority types, and take colours from androidx ContextCompat. This activity still uses the old loader, listener, priority, colour and download helper types, and the old design-store insert call, so it drifts out of step or no longer builds. Bring it onto the same types. Image and video previews, download handling and the terms text should behave exactly as they do today.

Right now PreviewActivity creates its `imageLoader` as a `DefaultImageLoader` and casts to that type at each use. It passes `ImageLoadListener` callbacks whose signatures use `LoadException` and `DataSource2`, and it requests `LoadPriority.IMMEDIATE` for the video thumbnail. Video downloads are built from a `DownloadRequest2` config, with a `Callback` for cancel and a `DownloadListener` for completion and error. The terms span takes its accent colour from `ColorCompat`, and the template flow saves a design through `designStore.insertDesign`.

The rest of the project has moved on. The sync manager builds a `GlideImageLoader`, and the photo picker imports Glide's `RequestListener`, `GlideException`, `Target`, `DataSource` and `Priority` alongside androidx `ContextCompat`. The loader that the other screens use now takes Glide listeners, so the wrapper names in this file no longer line up with it. The fix is to use the same types here. I'll construct and cast to `GlideImageLoader`, implement Glide's `RequestListener` directly, and pass `Priority.IMMEDIATE`. The download helpers go to `DownloadRequestBuilder`, `OnCancelListener` and `OnDownloadListener`. The colour comes from `ContextCompat.getColor`, and the insert call becomes `insertJson`.

I could keep thin local aliases so the old names survive, but that would leave this screen as the one place with a parallel vocabulary. Going to the library types means anyone reading the callbacks sees the real Glide contract. `ContextCompat` is the standard androidx helper and already appears in other screens, so a custom colour shim adds nothing.

The listener needs care. I'm using the raw `RequestListener`, so the first argument of `onResourceReady` is the loaded resource, even though the parameter is still called `model`. The existing `(Drawable) model` cast therefore gets the drawable. The parameter named `dataSource` is really the `Target`, and `dataSource2` is Glide's `DataSource`. I'll leave the names for now but should note that they mislead. Both callbacks must keep returning false so Glide still puts the image into `previewImage`. The failure path and the ready path in the default branch must still hide `progressBar`. In the thumbnail branch neither callback touches the progress bar, and that stays as it is. The download completion and error handlers must still call `clear(previewImage)` through the new cast, or the old thumbnail request could land on a hidden view.

There is one more thing to check. `insertJson` on `CardDataLoader` has to return the same text that `Integer.valueOf` parses today, with -1 still meaning a failed insert, because the `designId != -1` guard depends on that. I also need to confirm that `DownloadRequest` accepts a `DownloadRequestBuilder` and that its listener fields are typed as `OnCancelListener` and `OnDownloadListener`. Finally, the `GlideImageLoader` that `imageLoader` is cast to needs `loadImage`, `loadImageWithPriority` with a Glide `Priority`, and `clear`. The unused `DataSource`, `DataSource2`, `ImageLoadListener`, `LoadException` and `LoadPriority` imports go away.

A test should confirm that a static image URL loads into `previewImage` and hides the progress bar on both success and failure. For a video, it should check that the thumbnail shows with immediate priority, that a completed download swaps to `videoLayout` and clears the image view, and that a download error shows `errorView`. The "1 Video" span should still get the accent colour. Saving a template should still open the editor only when the insert returns an id other than -1.